The canvas drawing lambdas declare their receiver as the local DrawCommands type. That one type is used both as the draw scope itself and as the home of the static draw helpers such as drawTextWithDefaults, drawLineWithDefaults, drawCircleWithDefaults and drawRoundRectWithDefaults. The receiver should be typed as Compose's own androidx.compose.ui.graphics.drawscope.DrawScope. The helper calls should stay as they are and come from a separate utility holder. This makes the code say what the Canvas and drawBehind callbacks really pass in, and it stops two different roles from sharing one name.

In PaintStep's invoke, case 0 casts the incoming argument to DrawCommands and null-checks it as "$this$Canvas". It then reads getSize to compute width, height and arcSize, and calls DrawCommands.drawTextWithDefaults. The other branch builds a LinearGradientBrush and calls DrawCommands.drawLineWithDefaults on drawScope2. The trouble is that DrawCommands is acting as both the scope type and the static helper class. What arrives at runtime is probably a Compose DrawScope, so the cast names the wrong abstraction and ties every lambda to that dual-purpose type.

I will cast to the fully qualified androidx.compose.ui.graphics.drawscope.DrawScope. Writing out the full name avoids a clash with any short DrawScope name that might already be imported here, although one sibling file uses the short name. The static calls move to DrawCalls. I keep the arguments exactly the same: the 78.0F sweep, the topLeft and arcSize packing, the 832 and 126 masks, and noEffect. Only the owner of the helpers changes, not how anything draws.

The helpers in DrawCalls must accept a DrawScope receiver. I still need to check that getSize resolves on DrawScope with the same packed-long layout, because the >> 32 and & 0xffffffffL unpacking depends on it. The same retyping applies to SwitchLambda2, BorderDrawer, BarsCanvasDraw, InlineCodeBackgroundDrawer and CanvasRenderer. Any remaining callers of DrawCommands helpers probably need to move too. A test should check that the baseGap inset still puts the arc's top-left and size where the comment says, and that the gradient line still draws. In short, the output must not change.